The splash ad adapter only honours a configured ad width or height if the value arrives as a Java Integer. When it comes as a numeric string or another number type, the configured size is ignored and the configured load timeout is replaced by 5000 ms. Sizes given in any numeric form should be respected, and the real timeout used.

Right now the adapter checks ad_key_width and ad_key_height with a null test followed by a hard (int) cast before calling NumberUtils.parseInt on String.valueOf of the value. A string such as "1080", or a Long or Double, makes the cast throw. The surrounding catch then treats the whole block as failed, so getLoadTimeout is never called and the timeout falls back to 5000 ms. The height is never read if the width fails, and a width that converted before a later failure is kept. The comment even records this limitation. The cast is redundant anyway, since parseInt already does the conversion.

I plan to hand the raw config object straight to NumberUtils.parseInt and test the parsed result against 0, so 0 still keeps the screen-based default. I need to confirm that NumberUtils has a parseInt taking an Object, that it returns 0 for null, and how it handles non-numeric or decimal text, because that decides whether such values quietly keep the default or still land in the catch. The comment should drop the sentence about non-Integer values. Tests should cover string, Integer, Long, null and "0" sizes, and check that getLoadTimeout is used whenever the sizes are valid.